The callback that AppListAdapter uses for a tap on an app row is named as if it loads a thumbnail. It actually opens that app's details screen. The naming misleads anyone reading MainActivity or the adapter, so the callback should be named for what it does, with no change in behaviour.

Today MainActivity implements ThumbnailLoader, and its loadThumbnail(index, imageView) sets activity_apk_details.selectedApp to AppListAdapter.shownApps.get(index) and starts activity_apk_details. Nothing in it loads a thumbnail. The adapter keeps the implementer in its static listener field. In the card's click handler, when MainActivity.selection is empty, it calls listener.loadThumbnail(getAdapterPosition(), icon). Otherwise it toggles selection. The name is simply wrong about the purpose.

I will rename rather than add a second interface next to the old one, so there is one contract with an honest name: AppClickListener with onAppClick, same parameters. I keep the ImageView argument even though MainActivity ignores it, so the signature stays the same. The adapter's field, constructor parameter and the comment in the click handler need updating too. Other implementers or callers of ThumbnailLoader probably exist elsewhere and still need a look, as does whether the old interface file can be deleted. A test should check that a tap with an empty selection still opens details for the tapped index.